Every successful IM login on the "mine" screen registers another SDK listener for kick-offline and expired-signature events, and none is ever taken away. After several logins (re-login, account switch, re-entering the screen), a single kick or signature expiry fires the warning toast and the logout refresh event once per accumulated listener. Users see repeated toasts and subscribers handle the logout several times. Whatever the number of logins, each such event should produce exactly one toast and one refresh event.

Today the login success callback builds a fresh anonymous V2TIMSDKListener each time and passes it to V2TIMManager.getInstance().addIMSDKListener. Both overrides toast a message and post RefreshEvent(-1). Nothing calls removeIMSDKListener, and each listener is a new object. So after N successful logins in one process the SDK probably holds N listeners, and one onKickedOffline or onUserSigExpired gives N toasts and N events. The anonymous class also holds a reference to the fragment instance, so old fragments stay reachable from the SDK.

I am moving the listener into a single static final field, IM_SDK_LISTENER, with the same two overrides, the same toast texts and the same RefreshEvent(-1). Being static, it no longer holds the fragment. On login success I remove that listener and then add it again. Remove-then-add gives one registration whether or not it was already there, and does not rely on whether addIMSDKListener skips duplicates. I also considered a boolean "already registered" flag. It would need resetting on logout and could drift from what the SDK really holds, so I prefer this. An instance field would still be repeated across fragment instances, so a static field is the right choice.

One edge case: the listener now stays registered even when no fragment is alive. That is fine, because it only touches ToastUtil and EventBus, and posting to EventBus with no subscribers does no more than log it and post a NoSubscriberEvent. The setSelfInfo call above stays as it is. A test should run the login success path several times, then trigger onKickedOffline and onUserSigExpired. Each should post exactly one RefreshEvent(-1).